Several small logic bugs in the cache class give wrong behavior. The idea-campaign lookup by feed ID checks the wrong collection before deciding whether to search. Mention tags get added again for users already in the mention table, because the presence check looks in the wrong place. The special-case position for the Felix presence can never trigger, because its condition cannot be true. The recent-conversation cache, which should hold only the newest ten, throws away the newest entry instead of the oldest. Each of these should behave as its surrounding code and comments intend.

These are four unrelated bugs, and each one is local. In getIdeaCampaignWithFeedID the early return tests masterIdeaList, but the loop walks masterIdeaCampaignList. If ideas are empty and campaigns are not, the method wrongly returns null. If ideas exist and the campaign list is null, the loop throws. The guard should test the collection it actually iterates. The doc comment currently describes the mismatch, so I'll reword it to match.

userMentionTags is a Hashtable, and Hashtable.contains checks values, not keys. The mention name is what gets passed in as the key to UiUtility.addMentionToTable, and the existing comments admit contains looks at values. So the check almost never matches, and addMentionToTable runs for users who are already present. This occurs three times: one in the colleague-type path and two in the new-user paths. Each should become containsKey, and I'll reword the comments to say the lookup is by key. I'm assuming addMentionToTable keys by the mention name. I should confirm that in UiUtility before relying on it.

The Felix presence check requires show == 2 && show == 6, which is impossible, so position is never set to -1. The intent is clearly either value, so I'll write it as an OR with parentheses. That keeps the felixId comparison applying to both values. Without the parentheses, precedence would let show == 6 alone set the position for any sender.

In the conversation cache, the comment says the new conversation goes in at index 0. So index 0 is the newest entry, and removing index 0 evicts the conversation just before the incoming one. Evicting at size() - 1 drops the oldest instead. The size guard is >= 10 and runs before the insert, so the list stays at ten or fewer entries either way. Inside that branch size() is at least ten, so size() - 1 is a valid index.

Tests should cover these cases. Calling getIdeaCampaignWithFeedID with an empty idea list and a populated campaign list should find the campaign. Processing a user whose mention name is already a key should not call addMentionToTable again. Felix with show 2 or 6 should get position -1, and other senders with those values should not. Adding an eleventh conversation should leave ten entries, with the oldest gone and the newest at index 0.